The account screen's referral card stores its copy, open-invites and share callbacks under an unclear interface type, tp1. The same is true of the other composables it works with. These should be typed as plain Kotlin no-argument functions so the callback signatures are readable and line up across the account, payment and dialog code.

Today ReferralCardContent holds onCopy, onOpenInvites and onShare as tp1 fields and takes them as tp1 in its constructor. What tp1 means is unclear from the name. These are zero-argument click callbacks, and kotlin.jvm.functions.Function0 says that directly. I am switching the three fields and the matching constructor parameters to Function0<Object> and adding the import. friendDays, referrerDays and code stay as they are.

This can't be done in one file. The values that reach this card come from AccountScreenKt, which also needs its signatures changed. That includes ProfileScreen, ProfileCard, ProfileHeader, ActionRow, the local casts of remembered lambdas, and the ReferralSectionRestart field. Otherwise the types won't match. The PIX payment screens and the jd1 dialog get the same switch for consistency. I still need to check that every implementation passed in, such as g84, vu1 and hp, is actually a Function0, so the casts don't fail at runtime. A test should build the card with recording lambdas and confirm that each button calls the right callback.